The navigation argument classes for the try screens (try-result, try-select, try-template, try-vertical and others like them) refer to types, annotations and methods under names such as k_2, l_2, m_2, n_2, w_2, q and h. It is unclear what these are, readers cannot follow the code, and the classes do not line up with the Navigation, Lifecycle, Kotlin and JetBrains annotation APIs they are meant to use. These classes should refer to those libraries by their real names, and their behaviour must stay exactly the same: the same keys, the same types per key, and the same errors.

TryResultActivityArgs holds three values: doWayId and doWay as ints, and fastCalculateId as a long. It turns them into a Bundle or a SavedStateHandle and back again. The logic is sound. The fromBundle path sets the class loader and checks each key. The fromSavedStateHandle path tells a missing key apart from a key stored as null, and both cases throw IllegalArgumentException with a message that names the argument. The problem is what the code refers to. The class implements k_2. Its members are annotated with l_2, m_2 and n_2. The Companion constructor takes a w_2. It writes to the handle with q and reads with h. None of these names says what it is.

From how they are used, I can probably map each one. k_2 is the marker interface for navigation arguments, so NavArgs. l_2 and m_2 sit on return values and parameters in exactly the places where non-null and nullable annotations belong, with m_2 only on the parameter of equals, so they are NotNull and Nullable. n_2 appears only on the static fromBundle and fromSavedStateHandle, on both the outer class and the Companion, which fits JvmStatic. w_2 is the parameter type of the synthetic Companion constructor, which is what DefaultConstructorMarker is for. On SavedStateHandle, q is called with a key and a value, and h is called with a key and its result is cast, so these are set and get.

I could leave the odd names in place and add aliases or wrapper types that map them onto the real ones. That would keep the confusion, though, and it would add a layer nobody wants to maintain. The class already has the usual Kotlin data class shape: a Companion with a marker constructor, copy, componentN-style accessors, and static forwarding methods. So the direct Kotlin and JetBrains types fit it as they are, and I will name them directly in the imports and at each use. Nothing in the method bodies changes apart from the six SavedStateHandle calls.

The edge cases are the ones the comments already guard. fastCalculateId has to stay boxed as Long in toSavedStateHandle, because fromSavedStateHandle casts it to Long, and an Integer there would throw ClassCastException. Renaming q to set must not change which value is boxed or what it is boxed as. The null checks after get must stay, so that unboxing a null never reaches the constructor as a bare NullPointerException. The keys "doWayId", "doWay" and "fastCalculateId" must not move.

The same change applies to TrySelectFragmentArgs, TryTemplateFragmentArgs and TryVerticalFragmentArgs. They share the same imports, annotations, Companion marker and SavedStateHandle calls, with int keys "doWay" and "doWayId". Other argument classes in the project probably use the same names and need the same treatment. Anything that calls these classes through the old names, if anything does, still needs a look. The build also needs the NavArgs, Lifecycle, Kotlin stdlib and JetBrains annotation artifacts on the classpath, and I should check that they are already declared.

Tests should pin down the round trips. A TryResultActivityArgs converted through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, should come back equal. fastCalculateId should read back as a Long from the handle. A missing key should throw IllegalArgumentException with the "is missing" message. A key stored as null should throw the "does not support null values" message. An Integer stored under "fastCalculateId" should still throw ClassCastException. The two-int sibling classes should get matching round-trip tests.